The binding class for the sgid request success fragment does not line up with the standard androidx data binding base class. It types its two top-level containers as a `GroupView` and applies a constant button flag through a `BindingUtils` helper, both from a package named `o` whose purpose is unclear. It also overrides a two-int `notify` method instead of the base class's real hooks, and it has no variable-setting hook at all. The class should build and behave as a normal data binding implementation on androidx and ConstraintLayout. Its current behaviour should stay the same: the button is switched on during a full rebind, and field changes report nothing.

Today the class keeps `mboundView1` as a `GroupView`. The constructor casts `bindings[0]` (handed to the superclass as the root container) and `bindings[1]` to `GroupView`. It tags the button, the second container and the fragment view with null. In `executeBindings`, when bit 1 of the dirty flags is set, which happens only after construction or `invalidateAll`, it calls `BindingUtils.applyFlag` on `btnSgidRequestAuthorisationSuccess` with `true`. The class also overrides `notify(int, int)`. That method's counter arithmetic picks branches, but both paths return false.

The root problem is that these types and that `notify` signature do not match what androidx's `ViewDataBinding` expects. That base class probably declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as its abstract hooks. Without them the class cannot compile against the real library. The `o` package names are unclear, and I would rather depend on real types. For the containers, that means `androidx.constraintlayout.widget.ConstraintLayout`. For the flag, that means the shared `common.ViewBindings` helper, which the dual-buttons card binding also uses. I read `applyFlag(button, true)` as enabling the button, so `ViewBindings.setEnabled` is the intended equivalent. I still need to confirm that the old helper did nothing more than that.

I will keep the existing body and return value of the field-change method and only give it the real `onFieldChange` signature, adding the unused `Object` parameter. Renaming it is better than keeping a `notify` method and bridging to it. The counter comments stay true because the arithmetic does not change. This layout has no binding variables, so `setVariable` has nothing to dispatch. I will make it return true, as the terms-and-conditions and authorisation-scope bindings do. The dual-buttons card instead returns false for an id it does not recognise. That mismatch deserves a separate look, because a caller passing an unknown variable here would be told it was accepted.

Other things need to change alongside this. The base `FragmentSgidRequestSuccessBinding` constructor must now accept a `ConstraintLayout` for the root slot, and the field it stores there must be retyped. The layout XML should also declare ConstraintLayout for both containers, or the casts will fail at inflation. The local variable `groupView` can keep its name. The comment about slots 0 to 2 needs to name ConstraintLayout. The sibling bindings are also moving their root tag to `androidx.databinding.library.R.id.dataBinding`, so I should check which id this class tags its root with.

A test should inflate this binding and check a few things. Both containers should come back as `ConstraintLayout` instances. After the first pending bind, the success button should be enabled. `setVariable` with any id should return true, and `onFieldChange` should return false. Calling `invalidateAll` again should re-enable the button, which confirms that the dirty-flag bit still controls when the flag is applied.